On the login form, correcting the customer ID with backspace does not reliably update the ID the app logs in with. A mistyped ID that the user fixes in the field should be exactly what gets submitted, or login fails for no visible reason.

The registration form's surname handler shows the pattern I suspect the login form shares. On KEY_PRESSED it stored the field's text plus the key's trimmed text, because the field does not yet hold the new character at that point. A backspace's text "\b" trims to nothing, so the handler stores the text from before the deletion. The stray digit stays in the stored value. The login alias handler probably has the same flaw, which I still need to confirm. Appending key text can never model deletions or edits in the middle of the field.

The fix is to take the value from the field's own text, either from a text listener or after the field has applied the key. I should not patch backspace as a special case. In the login test I type the ID with an extra "9" and move the caret to the end. I then fire a BACK_SPACE key press and assert that db.login_alias equals the plain ID before logging in.